The relay connection class is closed off from the rest of the app. Its base address, bearer token, live listen socket, wake-up channel and the listen loop are all private. Its listen loop is also tied to one-shot deferreds and the old listener name. Other relay code, such as the connection registry and the websocket listener, needs to read and drive these directly. The connection should expose them and use the project's shared result-signalling type.

Right now RelayConnection keeps base, token, socket, events and listen() private. listen() publishes Connecting and then starts its backoff at 2 s, doubling up to a 60 s cap. On each pass it builds a CompletableDeferred<Boolean> for "opened" and a CompletableDeferred<Unit> for "closed". It passes them to RelayListener together with the connection and the app, and stores the resulting WebSocket in socket. The socket listener and the registry code around it are moving to a shape where they reach into the connection themselves. That code probably includes the ConnectionRegistry.states flow that now exists for Kotlin callers. It needs to force-drop the socket, wake the conflated events channel, rebuild the request from base and token, or rerun listen(). So I'm making those members public instead of adding accessor wrappers, which would only duplicate them.

The signals switch to coroutine.ResultChannel. The closed one becomes ResultChannel<Any> rather than Unit, so the listener can complete it with whatever close cause it has. The listener is now RelayWebSocketListener with the same constructor order. The rest of the loop should keep awaiting opened and closed as before, and I still need to check that ResultChannel offers the same await and complete calls the loop uses. A test should pin down three things. A failed open still backs off 2, 4, 8 s and so on up to 60 s. A close still resolves the loop's wait. socket always holds the most recent websocket.